In the VIP zone card holder, the local flag that decides whether the type-2 divider is hidden is called `promote`. That name says nothing about what it means: that layout 6 puts every book in the grid. It should be renamed so the divider logic reads clearly, without changing behavior.

Today `total` is 3 when there are more than 3 books and the layout is not 6. Otherwise it is `size`. So for layout 6, every book goes into `hotAdapter`. The flag is true exactly when layout is 6 and `total` exceeds 3. That is the case where the grid holds all the books and no list follows, matching the comment about layout 6 having no list. The flag only feeds the check that hides `layout_vip_card_type2_divider`, along with layout 7 and `size <= 3`. "Promote" suggests some ranking or upgrade, which misleads whoever reads it next. I'm renaming it `allInGrid` and updating its single use.

This is a pure rename. I'm not touching the condition or the odd `System.currentTimeMillis()<0` guard inside the loop, whose purpose is unclear. There is nothing else to change. A test, if any, should confirm the divider visibility stays the same: INVISIBLE for layout 6 with more than 3 books, for layout 7, and for 3 or fewer books. VISIBLE otherwise.